The edit-profile screen still reads the user's uid and saves the username and profile through the old AppConfig settings holder. Other screens (contact list, chat, popups, location helper, BLE sync) go through AppSettings, using getUid() and similar accessors. This screen should do the same: send the profile update, refresh the profile after a successful save, store the new username, and cache the returned user info, all against the one shared settings store. Keeping two holders for the same user state risks stale or mismatched data and blocks retiring the old one.

Today this activity imports AppConfig and uses AppConfig.getInstance().uid in three places. One is the updatePersonalInfo request. Another is the loadUserInfo call after a status of "0". The third is fetchProfile's getUserInfo2. On success it calls AppConfig.getInstanceOrNull()?.saveUsername with the trimmed name, and the refresh callback writes the result via AppConfig.getInstance().saveUserInfoEntity. Elsewhere the code is moving to AppSettings with explicit getters (getUid(), getGender(), getUsername(), getAge()). The location helper now calls saveLat/saveLng on AppSettings. So this screen is one of the remaining callers of the old holder.

The fix is a straight swap. I replace the import and route every read and write through AppSettings. The uid property access becomes getUid(), and the calls to saveUsername and saveUserInfoEntity move to AppSettings. I keep each call's null-handling as it is: getInstance() stays getInstance() and getInstanceOrNull() stays getInstanceOrNull(). That way the save path behaves as before, with saveUsername silently skipped if no instance exists. I could also wrap the uid lookup in a local helper, but that would make this screen differ from the other call sites. A plain accessor call matches the rest of the codebase. Request arguments, the "0" status check, the disabling of tv_save_user_info, and the LiveDataBus username post stay untouched.

Other callers of AppConfig need a look. The settings holder also has to expose saveUsername and saveUserInfoEntity, which this screen depends on. A test should do three things. First, save a profile and check that updatePersonalInfo receives the uid stored in AppSettings. Second, check that after a "0" status the username read back from AppSettings equals the trimmed input. Third, check that the refreshed user info entity is cached there, so other screens reading AppSettings see the new name.